The first-launch "new-user red bag" overlay on the main screen, where a freshly logged-in user taps "立即领取" to claim 6000 coins, is being dropped along with some leftover unused views. The earn-page test suite still drives that overlay and expects a login prompt, so it no longer matches the app. The suite should cover only the ways to claim the new-user red bag that still exist.

In EarnFragmentTest, newUserRedBagFromTheFirstLaunchOverlay resets the MMKV key "firstRedBag" to 0 and opens main. It expects LoginActivity to start, logs in "小红", and checks that R.id.rl_first_redbag is visible. It then clicks "立即领取" and expects the overlay to be gone, a RewardActivity showing "恭喜获得6000金币" with tv_rewardDouble hidden, and 6000 as today's gold, the user's gold and the server's gold. Once the overlay and its first-launch login prompt leave the main screen, this test fails, or no longer compiles if the rl_first_redbag id goes from the layout. I delete the test rather than turn it into an "overlay is absent" check, because such a check would only pin down a view that is gone.

LoginActivity is probably referenced only by that test in this file, so its import becomes unused and goes too. The new-user red bag is still covered by newUserRedBagFromThePageWithExtraGoldByVideo, which I keep. I still need to check whether anything else reads "firstRedBag". The same cleanup removes the unused FrameLayout mExpressContainer and its scratch_express_container lookup in GoldVideoActivity, since no code uses that container.